The provider fields and parameters in the order status activity's members injector have names that say nothing about what they hold. For example, sessionProvider holds an AnalyticsTracker, applicationState a UserRepository, and networkClient a CatalogRepository. Anyone reading or changing the injector has to check each declared type to know what is wired where, which invites mix-ups when a dependency is added or reordered. Please give every provider a name that matches the type it supplies, consistent with the sibling activity injectors being cleaned up the same way. Injection behaviour must not change.

The injector keeps eleven Provider fields, and most of their names are misleading. sessionProvider is a Provider<AnalyticsTracker>. applicationState supplies UserRepository, applicationConfig supplies AppConfig, userProfile supplies ActivityCallbacks, and networkClient supplies CatalogRepository. The chat-related ones are shuffled: chatMessageFactory supplies SupportIssueStore, chatRoomFactory supplies ChatRepository, and chatUserFactory supplies ChatStore. cartProvider supplies EventBus. The class comment even warns readers to match by type and not by name, which shows the names have stopped being useful. Only tappMarketService and shoppingBasketProvider already fit their types.

The fix is a pure rename that follows one rule: the type name in lower camel case plus "Provider". That gives analyticsTrackerProvider, userRepositoryProvider, appConfigProvider, tappMarketServiceProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider, chatStoreProvider and eventBusProvider. I considered naming them after the instance fields they feed, such as userManager, appPreferences or chatManager. That would be wrong, though, because those target names are themselves loose. The analytics tracker provider also feeds two places, injectSession and intentHandler, so no single target name fits it. Naming by type is also the scheme the sibling injectors are moving to, including BalanceTrailTransactionActivity, NetworkTransferActivity and OrderActivity, so the files will read alike.

The rename has to reach four places: the field declarations, the constructor parameters with their assert and assignment pairs, the static create factory with its forwarding call, and the body of injectMembers. The argument order must stay exactly as it is. The comment on create says the factory and constructor lists must stay aligned, and any other code probably calls these positionally. Java parameter names do not affect callers, so renaming parameters cannot break a call site, but reordering would. Each assert must still check the parameter it sits next to, and the null behaviour stays the same: with assertions off, a null provider is stored and fails at its first get().

In injectMembers, the tricky spot is the analytics tracker provider. It is passed to ActionBarActivityMembersInjector.injectSession and then read again for instance.intentHandler. Both uses have to move to analyticsTrackerProvider together, so the double read stays intact. The inline comment there still calls it the session provider, which describes its role for the parent injector and still points to the same object. basketManager and shoppingBasket keep calling get() separately on shoppingBasketProvider, which is untouched. Every other field assignment should pull from the provider of the matching type, such as chatNavigator from chatRepositoryProvider and messageCounter from chatStoreProvider. That pairing is easy to slip on because the old chat names were so jumbled.

Other code that mentions these names in comments or refers to the injector's fields probably needs a look, but the fields are private, so nothing outside the class should be able to reach them. The other injectors are being renamed in parallel under the same convention, and I want the AnalyticsTracker-through-EventBus providers named identically across them. NetworkTransferActivity still keeps its own serviceProvider and basketProvider names, so full uniformity is not the goal here.

A test should build the injector through create with eleven distinct stub providers, each returning a recognisable instance. It should then check the following after injectMembers runs. userManager, appPreferences, marketService, settings, dataCache, chatManager, chatNavigator, messageCounter and eventBus each come from the provider of their declared type. intentHandler comes from the analytics tracker provider, and the same provider reaches injectSession. basketManager and shoppingBasket both come from the basket provider, which gets asked twice. That test pins the wiring by type, so any future reordering mistake shows up at once.